Importing a batch of photos and splitting it into moments has to keep working after two related model changes. The per-moment draft now calls its suggested text a name rather than a title. The grouping result's `groups` property may also no longer be typed as a plain list of group candidates. Photo import grouping should still produce one moment per group, with the group's title carried into the moment's suggested name. The assignment checks and template handling should behave as before.

Today `applyImportGrouping` reads `result.groups` directly three times. It flattens the groups' `photoIndexes` for the coverage check, uses `isNotEmpty()` in the `require`, and maps each group to a moment. It writes the trimmed group title, or null when blank, into `suggestedTitle`. The draft field is now named differently, so that assignment must target `suggestedName`. The `groups` list probably no longer has a static element type of `ImportMomentGroupCandidate`, which is why the method reference `ImportMomentGroupCandidate::photoIndexes` and the `group.photoIndexes` accesses need a concrete type. I will bind a local `groups` once, cast to `List<ImportMomentGroupCandidate>` with `@Suppress("UNCHECKED_CAST")`, and use it everywhere. That keeps the cast in one place instead of repeating it. Whether `ImportClusterResult` itself should expose the narrower type still needs a look. I am leaving that type alone here.

Because the cast is unchecked, a wrong element type would only fail when an element is used, probably as a `ClassCastException` in the `flatMap`. That happens before the `require` message can show. The `require` logic itself stays the same: groups must be non-empty, and indexes must cover every selected item exactly once. Tests should pin down several things. A trimmed title should land in `suggestedName`, and a blank title should give null. The first group should keep the template's place, coordinate and IDs only when `placeName` is non-blank. `occurredAt` should fall back to the group date at start of day when no media has `capturedAt`. Duplicate or missing indexes should still trigger the require failure.